The engagement/search DI factories and several other modules still inject a separate dispatchers type, AppCoroutineDispatchers2. It lives in its own package, and in one place it appears under a different package again. The rest of the app uses the shared AppCoroutineDispatchers from com.zalvara.android.utils. Keeping two dispatcher abstractions means two bindings to maintain, and every consumer has to guess which one to take. We want the whole dependency graph, including the search and hobbies modules and their factories, to depend only on the shared AppCoroutineDispatchers. The duplicate type should no longer be needed by these consumers.

Right now EngagementViewModelFactory holds a Provider<AppCoroutineDispatchers2>. Its constructor, its static create method and provideViewModel all take that type. provideViewModel passes the value straight to SearchModule.provideSearchFormViewModel, so the factory's signature has to match whatever the module method declares. SearchModule also takes AppCoroutineDispatchers2 in provideSearchRepository, which EngagementFactory feeds. AddHobbiesModule.createHobbiesPresenter, UseCaseFactory and InboxContainerViewModel use the same type. VisitTracker imports it from app.coroutines instead of dispatchers, which suggests the duplicate has drifted.

I'll switch every one of these consumers to com.zalvara.android.utils.AppCoroutineDispatchers in one pass. Changing only the modules would break compilation. These factories pass the module's parameter types through unchanged, so a module and its factory have to flip together. The other option would be to keep AppCoroutineDispatchers2 and add a bridge binding, but that keeps both abstractions alive, which is exactly what we want to stop.

The shared type probably has a different API. VisitTracker calls dispatchers.io() today, but the shared type exposes io as a property, so call sites like that need editing, not just a new import. EngagementViewModelFactory only forwards the instance, so it needs no call-site changes. I still need to check other files that are not part of this pass for remaining AppCoroutineDispatchers2 uses. I also need to confirm that AppCoroutineDispatchers is bound in the graph these modules belong to, or injection will fail.

A test should build the graph and resolve EngagementViewModel, EngagementRepository and HobbiesPresenter, to show the shared binding satisfies them. For VisitTracker, a test with a test dispatcher should check that trackVisit still runs on the io dispatcher and still returns ApiResult without throwing.